The update-check screen still passes a leftover null as the last argument when it builds its update-check task and error handler. The update-check call site should match the simpler task and handler signatures the rest of the project is moving to, so it keeps compiling and reads cleanly.

CheckFragment observes the sticky "startInit" event. When it is true, it launches CheckUpdateBlock and CheckUpdateErrorHandler through mViewModel.launch with showLoading = false, and passes each a trailing null. That null has no visible meaning here. CheckUpdateErrorHandler now takes only the CheckViewModel and logs the failure code and message. Other call sites are dropping the same null, among them the unbind-phone tasks, the logout lambdas and the query polling task. So I drop the null here too and pass only mViewModel. CheckUpdateBlock's constructor probably loses the parameter in the same way, but I need to check that. I also turn the bare `companion object` into `companion object {}`. That changes only the form, not the behaviour.

Nothing else about the launch changes. It stays non-visible, and the sticky observer is the same. A test should confirm that a true "startInit" still starts one update check with no loading indicator. It should also confirm that a failed check only logs and leaves the game on its current version.